The logging RequestListener wrapper always reports load failures as handled, whatever the wrapped listener returns. Glide's default failure handling, such as showing error placeholders, is therefore suppressed even when the original listener doesn't handle the failure. Failures should count as handled only when the wrapped listener handles them.

Right now shortLoggingListener's onLoadFailed logs a warning through Timber, calls original?.onLoadFailed, throws away its result and returns true. Returning true tells Glide the failure was handled, so Glide skips its own failure behaviour, such as setting an error drawable on the target. Every caller wrapping a listener loses that, and so does any caller that passes no listener at all. The KDoc and the inline comment state the always-true behaviour outright, so the behaviour is deliberate, but it is the wrong default.

I'll return the original listener's result directly and fall back to false when there is no original, so the wrapper itself stays neutral. I'll update the KDoc and the comment to match. onResourceReady may need the same check. Callers that relied on the swallowing should probably get a look, since Glide's error handling will now run for them. A test should pin down three cases: original returns true, original returns false, and original is null (false). The warning should still be logged in each case.